Several view methods in the push-center code have names that say nothing about what they do. `clear()` on NotificationView actually pushes a connection-request screen, and `showLoading()` actually opens the news list. A private `invalidateMenu()` only toggles group visibility. These misleading names make callers like the add-button handler hard to read. They should be renamed to match their behaviour, with no change to that behaviour.

In SubscriptionsFragment, `clear()` pushes a ConnectionRequestScreen onto the screen stack. `showLoading()` builds a NewsFeedListFragment and pushes it. `invalidateMenu()` sets the visibility of the hint view and the subscription groups from what the model reports. None of these methods clears, loads or touches a menu. SubscriptionListActions.onAddPressed calling `view.clear()` reads as if it wipes the list, when it really opens the connection request. So I am renaming them to `showConnectionRequest`, `showNewsList` and `updateGroupVisibility`. Keeping the old names with comments would leave every call site misleading.

Because `clear` and `showLoading` are part of the NotificationView interface, the interface declarations and every caller have to be renamed together. onAddPressed is one of those callers. Other implementations of NotificationView probably exist and still need checking. The same vague names show up elsewhere and should get the same treatment. In PushMessagesScreen, `showLoading` becomes `reloadMessages` across MessageLoadView, and the private `clear` becomes `editSubscription`. In GlobalMessagesFragment, `clear` becomes `markShownMessagesRead`, and the stale comment is updated. No behaviour changes, so a test only needs to pin down that pressing add still pushes the connection screen.